The max price field crashes when a user types more digits than fit in an Int while it reformats the number. Long inputs should format without crashing. The slider should also stop stacking duplicate listeners when it is set up again, since those send repeated updates to the view model.

In afterTextChanged the watcher scrubs the text with StringUtil.getScrubbedNumberString. If the result is not blank, it detaches itself, formats the value with formatter.format(it.toInt()), sets the text, moves the cursor to the end and re-attaches. The comment already admits that digits past the Int range make toInt throw, so a long entry crashes the app. Capping the input length is one option, but it still leaves the conversion fragile. Converting with toBigInteger lets any digit string parse, and the number formatter accepts a BigInteger, so the formatted output stays the same for normal values. The scrubbed string is probably digits only, since it is non-blank and toInt already relied on that. I still need to check that toBigInteger cannot meet a non-numeric string. The old warning in the comment goes away.

initMaxPriceSlider adds change and touch listeners on every call. If the item is bound more than once, listeners pile up and onMaxPriceSliderChanged fires several times for a single move. Clearing both kinds of listener with clearOnChangeListeners and clearOnSliderTouchListeners before adding them again keeps exactly one of each. A test should type a number longer than Int.MAX_VALUE and expect grouped output with no exception. It should also bind the slider twice and check that one slider change produces a single view model call.